The beginner guide and CG layout is hard to follow because several names mislead. The one image view that shows every girl's CG picture is named as if it belonged to the first girl's first picture. The fade step of 10, which is the smaller and slower step, is called the "fast" one. The rectangle colour and paint have numbered names, and the touch handler's parameters have meaningless names. I want names that say what each thing is, so the next person can follow the guide's fade and CG logic. The guide must look and behave exactly as it does now.

The layout runs the tutorial as a state machine on leadstep, with two halves. The timed half lives in MyView's run method and steps alpha values by a fixed amount each tick. The event half, in the step-change switch, shows and hides a full-screen ImageView. That ImageView is named girlcg1view. Yet it takes girlcg11, girlcg21 and girlcg31 in steps 28, 31 and 34, and the per-girl CG code sets its background for any girlid from 0 to 2 and any cgid. The name suggests one specific picture, which has already made the comments awkward: "faded in by girlcg1view's animation" reads like a special case when it is the only CG view. I will call it cgView.

The fade constants are worse. fadeStep is 13 and fadeStepFast is 10. The doc comment says a step of 13 takes 20 ticks from 0 to 255 and a step of 10 takes 26 ticks. So the "fast" one is the slower one, used for the cross-fades in steps 30, 31, 33 and 34. Renaming it to fadeStepSlow makes the name agree with the arithmetic in the comment beside it. I keep the values as they are. Changing them would change the timing of the guide, and this is meant to be naming only.

The rest are smaller. In drawGirl, paint1 is only used to draw the highlight rectangles, with color1, 0xff0033ff, in steps 5 to 8, 11 to 13, 15 to 17, 20 to 23 and 131. I will call them rectPaint and rectColor and keep the separate fresh paint for bitmaps. show1 is the loaded R.anim.show animation next to disappear, so showAnim reads as its pair. It is also nulled in the release code, so that reference moves with it. The onTouch parameters become v and event, following the usual Android naming. The handler still reads event.getX and getY into touchx and touchy, and its return-value rules stay the same.

The code invites a bigger cleanup. The same AnimationSet plus AlphaAnimation block is repeated for each fade in and out, and the CG resource is picked by adding cgid to hard-coded integer ids per girl. I am deliberately not folding those into helpers or changing them here. Mixing structural changes into a rename would make it hard to check that behaviour is unchanged, and the resource-id arithmetic deserves its own look. In a related spot, the luck check in RoleVO multiplies by 1f before 0.2f. That factor does nothing, since curlucky*0.2f is already float arithmetic, so dropping it is the same kind of tidy-up with no change in outcome.

Edge cases are about completeness. Every use of girlcg1view must move, including the field declaration, the constructor that adds it invisible, steps 28 to 36, the two places in the CG dialog path that hide it, and the comments that name it. The fields have no access modifier, so other classes in the same package could reference girlcg1view or show1 by name. I still need to search the project before I trust the compiler alone. The comments that cite fadeStepFast also need updating, so the 26-tick note keeps its meaning.

For verification, a test should pin observable behaviour, not names. Stepping MyView's run through steps 30 and 31 should still take 26 ticks to cross 0 or reach 255. Step 281 should still take 20 ticks at a step of 13. The CG view should be visible after steps 28, 31 and 34, and invisible after 30, 33 and 36 and after the last CG sentence.